The home screen's exit dialog is tracked through a static field with an unclear name, a.a_2.a, typed as the equally unclear f.A_2. The activity, its click, rating, dismiss and cancel listeners, and the tests all read and write this field, so nobody can tell what it holds or who owns it. I want the open exit dialog kept in a clearly named place and typed as a standard AppCompat AlertDialog. The behaviour must stay the same: rating, feedback, close and exit all work as before, and the tests still check it.

Today this test class sets a.a_2.a to null before each test, because a static field outlives a single Robolectric test. Each test then clicks btn_exit and reads the dialog back from that field. It checks that the dialog is showing and that exit_feedback starts GONE. It checks that a 5-star rating closes the dialog, nulls the field and starts a market:// ACTION_VIEW intent. It checks that exit_close leaves the home screen running, while exit_confirm closes the dialog. The same field is shared by DadActivity.setupContent, DadClickListener, RatingChangeListener, RateDismissClickListener and the two ad dialog listeners. The class a.a_2 also carries an unrelated helper, a.a_2.l, which the Hilt base fragment uses for its context fix. That class mixes two concerns, and its name explains neither.

I will give the dialog its own small class that holds one static AlertDialog, and move every reader and writer to it. I could instead store the dialog as a field on DadActivity. But the listeners are separate classes that reach the dialog statically, and the dismiss and cancel listeners only receive a DialogInterface. A static holder keeps their constructors and the clearing rule as they are. The dialog itself becomes AlertDialog.Builder(...).setView(...).create(). The view binding gets named fields such as feedbackText in place of the opaque binding.e. The fragment's use of a.a_2.l moves to FragmentGetContextFix, so nothing depends on a.a_2 afterwards.

In this test I only swap the field and its type. Calling findViewById on an AppCompat AlertDialog still finds exit_feedback, exit_close and exit_confirm inside the custom view. BackKeyTest needs the same swap. The tests should keep checking that closing the dialog, by the close button or by a 5-star rating, clears the holder. The @Before reset still matters, because the static would otherwise carry over between tests.